When the language is changed from the app, only the screen's own wrapped context picks it up. The activity's Resources and the application's Resources keep the old locale on Android N and later. Code that reads strings through either of those shows the previous language until the app restarts. Both should switch right away.

On API N and above, LocaleHelper.setLocale builds a configured Configuration and wraps the context with createConfigurationContext. It then calls App.getApplication().createConfigurationContext(configured) and throws the result away. That call changes nothing on the application. The activity's own Resources are not touched either, so `activity.getResources()` and `activity.getApplication().getResources()` still report the old locale. The pre-N branch already calls res.updateConfiguration, which is why it works there. The fix on N+ is to apply the configuration in place in the same way: call updateConfiguration on the application's Resources, and on res, with res.getDisplayMetrics(). updateConfiguration is deprecated, but it is the only way to change an existing Resources object, and callers hold that object rather than the new context.

A test in LanguageTest should open the main screen and call LocaleHelper.setLocale(activity, "de"). It should then check that the first locale's language is "de" in both the activity's and the application's resource configuration. The existing restart-through-splash test still covers the persisted path.